The local variable names in the follow/unfollow handlers of the follow screen are inconsistent and partly misleading. The unfollow branch calls the current user's following list `readArray`, the follow branch calls the same list `updateList`, and the helper that edits an arbitrary column on each Buzz calls its list `followedByArray` even when the column is something else. This makes the code harder to read and review. Names should say what each list holds, with no change in behaviour.

In the follow button handler, both branches read `currentUser.getList(Configurations.USER_IS_FOLLOWING)`, change it, put it back under the same key and call `saveInBackground()`. The unfollow branch names that list `readArray` and the follow branch names it `updateList`. Neither name says what the list is, and the two differ for the same data. Both should be called `followingArray`, after the column they come from. Each declaration sits in its own branch block, so reusing the name does not collide.

Further down, the loop over `utilityArray` takes each `ParseObject`, reads `object.getList(columnName)`, adds or removes `currentUser.getObjectId()` depending on `isFMB`, and writes it back. Its local is called `followedByArray`, but `columnName` is a parameter, so the list holds whatever that column holds. The name is wrong whenever a caller passes a different column. A neutral name, `columnList`, fits the parameterised code better than a name tied to one caller's use. I'll leave the method signature and the callers as they are.

This is a rename only. The same keys are read and written, and the same add, remove, `put` and `saveInBackground` calls happen in the same order. `Configurations.mustReload` handling and the button styling are untouched. Existing behaviour such as a null list from `getList` is unchanged and out of scope here. No test should see a difference: follow and unfollow should produce the same stored arrays as before. A quick manual check of both toggles and of the per-Buzz update path is enough. Nothing outside these local scopes refers to these names.